When a splash ad fails during exposure, the WM splash adapter reports it as a load error. In bidding mode that turns a show-time failure into a failed bid. The failure should reach the impression listener as an ad show failure, so publishers see the real cause.

Right now `onExposureFailed` in `WMSplashAdapter` logs the error and then calls `onAdLoadError(error)`. The existing comment admits this makes the failure a failed bid when bidding. An exposure failure happens after the ad has loaded, though, so the load path is the wrong channel. The app's show callbacks never hear about it. I'll have the method notify `mImpressionListener.onSplashAdShowFail`, passing an error built with `ErrorCode.getErrorCode(ErrorCode.adShowError, "", error)`. That carries the SDK's message through as the platform message, and it needs the `ErrorCode` import.

The listener can be null if nothing is attached by the time exposure fails, so I'll guard the call and quietly do nothing in that case. The interstitial adapter gets the same treatment through its own impression listener's video-error callback. A test should check two things: an exposure failure reaches `onSplashAdShowFail` with the `adShowError` code and the message, and it no longer fires the load-error or bidding-failure path.